The message list screen no longer builds against the shared status bar helper. It still calls builder methods and a toolbar setup helper that the project no longer provides, and other screens are being moved to one consistent set of builder names. The screen should keep its behaviour: translucent status and navigation bars in the primary colour, a toolbar that stays clear of the status bar, and the toolbar acting as the action bar. Its retry and back helpers also need to be able to trigger a reload of the list.

Right now `initStatusBar` applies the builder only when the SDK is above 19. It chains `setNavigationBarTranslucent`, `setStatusBarTranslucent`, `setTitleBar`, `setFitSystemWindow` and `setKeepScreenLayout` on `StatusBarBuilder`, then returns true. The builder in corelib now exposes `setTranslucentNavigation`, `setTranslucent`, `setStatusBarColor`, `setToolbar` and `setFitsSystemWindows`, so I map each old call to its counterpart. `setKeepScreenLayout` has no equivalent, so I drop it. The builder's fitsSystemWindows handling is what keeps the toolbar clear of the status bar, and I expect that to cover it, but it is worth checking on a device. I keep the SDK > 19 guard even though `apply()` already returns early below KitKat. That way behaviour on old devices stays the same.

`setupToolbar(toolbar)` goes away in favour of the standard `setSupportActionBar(toolbar)`, the same call the follower list uses. The builder migration covers the follower list, personal info and reward gold screens too.

`requestMessages` is private, but the load-state retry listener (and probably the other helper classes) lives outside the activity. I make it package-private and final so those helpers can call it.

A test should confirm the screen compiles. On API 21+ the status bar should be the primary colour and the toolbar should not sit under it. Retry should reload from the first page.